The shared string helper under `com.selnotro.atwork.infrastructure.utils` is named `StringUtils2`. The numeric suffix reads like a leftover, tells a reader nothing, and makes call sites throughout the app look provisional. The helper should go by the plain, conventional name. Every caller in Java and Kotlin, such as the Bing fragment, VoIP notifier, upload repository, file search, wallet and contact screens, should use that one name. Empty-string checks must keep behaving exactly as they do today, so the rename stays purely cosmetic.

Right now `NewBingFragment` imports `StringUtils2` and calls its `isEmpty` in several places. `finishIfNeeded` bails out when `audioPath` is empty. The camera result falls back to `photoPath` when the preview gives no path. Picked files with a non-empty `mediaId` are added as already sent. `canSend` checks either the input text or `audioPath`, depending on `textMode`. None of this logic needs to change. The only problem is the class name, so I am renaming it to `StringUtils` and updating every import and call site. I am not adding a second class or an alias, because keeping both names would leave the same confusion in place.

Other files use the helper in more ways than this one. In `BindMobileFragment`, `isEmpty` receives `mobileInput.getText()` directly, not a `String`. The renamed class therefore has to keep whatever overload or parameter type accepts that today. The Kotlin callers in `MediaFileRequest` and `UploadingTransferRepository` also need their imports updated. The imports are fully qualified, so clashes are unlikely. Still, any file that also imports some other `StringUtils`, for example from a library, needs a look, because two same-named imports would not compile. There are probably more callers beyond the ones I know about, so I will search the whole project for `StringUtils2`, including reflection or string references, before deleting the old name.

Because behaviour must stay the same, the tests should pin the existing semantics of `isEmpty`. That means fixed results for null input, for an empty string, and for whatever the current implementation returns on whitespace. On the fragment side, `canSend` should be false for empty text in text mode and for an empty `audioPath` in voice mode, and true otherwise. A clean build across all modules is the main check.